The care cost dialog (Pflegekosten) cannot be hosted by a parent dialog the way other dialogs are. The dialog that opens it has no way to follow changes in its care cost amount fields, so totals upstream stay stale. The parent should be able to listen to these fields.

Pflegekosten extends FormDialog and binds each amount field to the model through its model id. Nothing lets an opening dialog register itself as a listener on those fields. A dialog that hosts it therefore never learns when a care cost value changes. The DialogHost interface from com.calbetra.swing.util looks like the common contract for this. So I'll have Pflegekosten implement it and add setDataSource(InputTableListener). That method simply hands the listener to addInputListeners, which I take from FormDialog. That way I reuse the existing wiring instead of looping over each institution field and attaching listeners by hand, which would miss fields added later.

I still need to check whether DialogHost declares other methods this class must provide. I should also check whether calling setDataSource twice registers duplicate listeners. A test should open Pflegekosten with a mock InputTableListener, change a care cost field such as institutionField4, and assert the listener is notified.